Comparisons in the message-exchange runnable use a helper, `rg1.b`, whose name gives no hint of what it does. Other files do the same job through yet another helper, `Checks.areEqual`. The preferences holder's underlying field also has a vague name, `preferences`. Anyone reading the hello, keep-alive, "getthis" and vCard handling has to look these up to follow it. I want one recognisable null-safe equality check used everywhere, and a clearer name for the stored preferences field. Message dispatch, the vCard detection and the device-id lookup must behave exactly as they do now.

The runnable reads JSON lines into `AirMsgComm$Companion$Msg` objects and branches on `received.getType()`. It handles "hello", the "youdedyet?" keep-alive and "getthis", and anything that is not "getthis" exits the block. Later, a lowercased MIME type is checked against "text/x-vcard" and then "text/vcard". Both kinds of check go through `rg1.b`, and the name says nothing about what it does. The type can be null when a peer sends a message without one. `lowerMime2` is explicitly set to null when `mimeType` is null. So this helper is almost certainly a null-safe equals. Before swapping it out I still need to confirm that it does exactly that, and nothing stricter or looser.

I'll replace it with `Intrinsics.areEqual` from the Kotlin runtime. It returns true when both arguments are null and otherwise calls `equals`, which is the behaviour these branches depend on. Other files already use `Checks.areEqual` for the same purpose, and moving them all to one well-known helper is the point. I could instead write `"hello".equals(received.getType())`. That is also null-safe, but it would leave a third style in the project, so I'm not doing it. The Kotlin runtime has to be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, but the build setup still needs a look.

The prefs field rename is less contained. The device id is read with `getString("deviceId", null)`, and a null falls back to an empty string. Only the field name changes there: the key and the fallback stay the same. Every other reader of that field needs the same update, including the stats counter in `DispatchTask` and the app-start and contact-cache reads in `SplashActivity`. Those files are moving to `Intrinsics.areEqual` as well. Any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to verify. Once nothing references `rg1.b` or `Checks.areEqual`, I should check whether either can go.

Tests should fix the dispatch outcomes:
- A "hello" message takes the length path.
- "youdedyet?" updates `lastKeepAlive`.
- "getthis" with a message reaches the listener.
- A message with a null type exits quietly instead of throwing.

On the MIME side, a null `mimeType` should end with `contactName` null, and both vCard spellings should still be recognised. A missing "deviceId" preference should still produce an empty user id.